The shared test steps that pick a date or time in a picker dialog return as soon as OK is tapped. The screen's reaction to the choice may not have happened yet, so later assertions about the chosen date or time can run too early and be flaky. After these steps return, the screen should already reflect the chosen value.

Right now `Steps.date` opens the picker from the given view and grabs the latest `DatePickerDialog` through `ShadowDialog`. It sets the day with `updateDate`, clicks the positive button, and returns the yyyy-MM-dd string. `Steps.time` does the same with `TimePickerDialog` and `updateTime`. Neither one lets the main looper run after the click. The dialog probably delivers its date or time set callback on the main looper, since Robolectric's paused looper mode queues posted work. If so, the activity's listener hasn't filled in its text field or state by the time the caller checks. The new desk test in another class already drains the looper after the same positive click, so this is the pattern to follow.

The fix is to idle `Looper.getMainLooper()` through `shadowOf` right after each `performClick`, which needs the `Looper` import. I'm doing this in the helper rather than at every call site, so all callers benefit at once. I'll also note the main-looper behaviour in the date step's doc comment. Return values stay the same. Tests that use these steps should assert that the opener's field shows the picked date or time right after the step returns, with no extra idling.